PersonalFragment checks picture-selector and activity results against the bare numbers -1 and 0. Comments beside them are needed just to explain that these mean OK and cancel. Make these checks say what they mean, so readers can see at a glance which outcome each branch handles. The behaviour must stay exactly the same.

Two places in PersonalFragment compare result codes with magic numbers. The picture-selector result handler treats -1 as OK and hands the data to handleSelectedMedia. It treats 0 as cancel, which only logs "onSelectFinish PictureSelector Cancel", and any other code is ignored. onActivityResult acts only when resultCode is -1 and requestCode is 103. Both spots carry comments that partly serve to translate the numbers. Android defines Activity.RESULT_OK as -1 and Activity.RESULT_CANCELED as 0, so using those constants keeps the comparisons identical. It also lets me trim the comments to what still adds meaning: the OK/cancel/other policy and the fact that only request 103 counts as a picture selection.

I'll import android.app.Activity rather than write the fully qualified name at each use. I'm leaving 103 as a literal. Naming it would mean checking where the request is started, probably elsewhere in this class, so that the two stay consistent, and that is beyond this change. There are no new edge cases, because the values do not change. Still, a test would pin down that an OK result reaches handleSelectedMedia, a cancel only logs, and an OK result for a request code other than 103 does nothing.